The video web set header builds its RecyclerView with a layout manager that is specific to the config list. The grid layout for room video web items should come from a shared, general-purpose layout manager in the room UI panels. That way the header lays out the same as other room panels, and the logic is not duplicated in this module.

Right now `RoomVideoWebSetHeader` sets `mRvWeb`'s layout manager to a `RoomVideoWebConfigLayoutManager`. It constructs it with the header itself, the context, and a span-like value of 5, which the inline comment also records. The grid behaviour lives in a class tied to this config screen. The shared room UI panels package is probably the better home for it, so other panels can reuse one implementation. The fix is to switch this call site to the shared grid layout manager from `app.room.ui.panels`. It keeps the same constructor shape (header view, context, 5), so the adapter wiring and the click listener setup stay as they are.

The other approach would be to keep the module-local class and extend it. That would leave two diverging grid implementations, so I prefer the swap. I still need to check that the shared class accepts this header as its first argument and reads the count of 5 the same way. I also need to check whether the old class has other callers or can be deleted. A test should pin down that the header still lays out its items in a grid of 5 and that item clicks still reach the listener.